The aspect-wrapped accessor in TCPModelImpl, getTCPs, is padded with boilerplate. It fetches the aspect into a local, allocates a two-slot state array and fills it slot by slot, all before making one call. The method should read as a single, compact delegation without changing what it does.

Right now getTCPs builds a JoinPoint and stores UncaughtExceptionAspect.aspectOf() in a local. It then creates an Object[2], assigns this to index 0 and the join point to index 1, and passes a GetTCPsClosure over that array, linked with 69648, to aroundMethod. The result is cast to Collection<TCP>. The locals only feed that one call, so they add noise without adding meaning. The same pattern appears in getOffset, getDisplayName and isResolvable in TCPImpl, and those get the same treatment so the accessors stay consistent.

I'll inline the aspect lookup and switch to an array initializer, {this, point}. That keeps element order and length, the closure type, the link flag 69648, the cast and the unchecked suppression exactly as they are. There's no behavioral edge case. Existing tests that call getTCPs through the aspect should pass unchanged. If any test is added, it should only confirm that the collection still comes back as before.